In DevicesConnectionsWidgetPresenter, the injected ConnectionOverviewModel is held in a field called just `model`. In a presenter that also holds a navigator, user details and a view, that generic name hides which model the widget reads from. Readers of refreshConnections have to scroll up to find out. The field should have a name that says it is the connection overview model. No change in behaviour is wanted: the widget should show, hide and choose promos exactly as it does today.

The presenter gets a ConnectionOverviewModel by field injection, stored in `model`. refreshConnections calls it several times. It hides the widget when both getAllItems and getConnectedZallaFenItems are empty. Otherwise it shows the widget, sets the connected items, and updates the Google Fit card from hasEnabledConnection. It then clears all promos. When nothing is connected, it shows a coach or fitness device promo if available ZallaFen items exist. Failing that, it shows the Google Fit promo if there is no enabled connection and Google Fit items exist. None of that logic is the problem; the only issue is that `model` is a vague name. I rename the field to `connectionOverviewModel` and update every use in refreshConnections. I leave the conditions and their order alone. I could introduce a local alias inside the `with(view)` block instead, but that would keep the vague field name and add indirection. A plain rename is clearer.

The field is a public lateinit var set by injection, so other code may touch it by name. Tests that assign `presenter.model` to inject a mock probably do, and any subclasses or module code that set it would too. Those need a look and updating in the same change, or they will fail to compile. Injection itself should be unaffected, because it goes by type, but I should still check that the generated injector picks up the renamed member. Existing presenter tests covering hide, show, and promo priority should pass unchanged once they set the renamed field.